The price range strategies for variation masters and retail sets hold each bound in a single-use local variable and then return it. That adds noise to code that is otherwise one line per method. They should return the computed bound directly, with no change in behaviour.

In VariationMasterProductPriceRangeStrategy the lower-bound method calls getMinimumPrice on the entries and the upper-bound method calls getMaximumPrice. Each one stores the result in a local ProductPriceEntry (lowerBound or upperBound) and returns it on the next line. RetailSetProductPriceRangeStrategy follows the same pattern with getMinimumPrice and getSumPrice. The locals add no meaning, because the comments already explain what each bound is. So I am inlining the calls into the return statements.

I am leaving the explanatory comments alone. They carry the real information: the example with items priced 5, 7 and 10, and the note that max versus sum is the only difference between the two strategies. I am not pulling the shared lower bound up into the abstract base class here, since that would be a design change and not a tidy-up. Behaviour is the same, so existing tests over these strategies should still pass. A check for 5, 7 and 10 giving 5–10 and 5–22 probably already covers this.